The token-invalid check used by the columns-fetch callback sits on the URL-building helper class, even though it has nothing to do with URLs. It should come from the general common-utilities helper, like other shared checks. The behaviour of clearing the stale app_token and retrying must stay exactly the same.

ColumnsFetchCallback reads the server msg and, if ApiUrls.isTokenInvalid(msg) says the token is bad, it removes "app_token" from the CacheManager and restarts fetchColumns with the same arguments. There is no retry cap. The check itself is fine. The problem is where it lives: ApiUrls is being cleaned up to hold only URL and param builders, and the token check is moving to CommonUtils. Other call sites are being pointed there as well, including the config callback, the columns-load callback and the subscribe presenters. So this file has to switch to CommonUtils.isTokenInvalid and import it.

I'm keeping ApiUrls imported here because the file probably still uses it for URLs; that needs a check. I'm not adding a retry cap or changing the removal logic, since this is a relocation only. A test should feed a token-invalid msg and a normal msg and confirm that the cache removal and re-fetch fire only for the first, just as before.